Calling startUpdateActiveOrders twice in quick succession can start two active-order polling threads, because the "started" check still reads false until the worker thread actually runs. Adding a finished current order to activeOrders is also not synchronized with other access to that list. Repeated calls should reliably leave exactly one poller running, and the list should be updated consistently.

startUpdateActiveOrders only builds a new UpdateOrdersThread when updateOrdersThread is null or isStart() is false. Right now isStart is raised only inside run(), on the worker thread. If a second call comes in before the first thread is scheduled, the guard passes again, a second thread is created, and the reference to the first one is overwritten. That leaves an orphaned poller. I'll set the flag with setStart(true) on the calling thread before start(). I'll keep the assignment inside run() as well; it is harmless and still covers any other path that starts the thread. The comment there needs updating. Whether isStart is volatile, so the guard sees the write, still needs a look.

Separately, the method that clears currentOrder appends it to activeOrders with no lock. Other access to that list probably synchronizes on ORDER_ACTIVE_LOCK, so the add should take the same lock. A test should call startUpdateActiveOrders twice back-to-back and assert only one thread is running.